The streamer on/off picker still sits on the old popup base and takes the old host and menu types. The unit control screen has moved to a new fragment, menu controller and popup base. Because of that, the streamer picker cannot be opened from the reworked screen, and the project does not build consistently. It should work from the new screen just as the fan direction and special mode pickers do.

StreamerControl extends PopupControl and takes a UnitControlHost and a FunctionMenu. It reads menu.streamerIconNames and menu.streamerIcon. When the user taps one of the two icons ("0" off, "13" on), it builds a requestParams map holding en_streamer set to "1" or "0". It sends that map through SettingsSender and then restores the title. The screen is being rebuilt around UnitDetailFragment, BottomMenuController and BasePopup, so this picker has to follow the same conversion as SpecialModeControl.

I switch the superclass to BasePopup and take UnitDetailFragment and BottomMenuController in the constructor. I read the icon map from menu.streamerOnIcons and keep menu.streamerIcon. On the new base the scratch map is pendingParams, so I build en_streamer into that. I keep SettingsSender.send, as SpecialModeControl does, rather than this.host.commitSettings, which FanDirectionPanel now uses. Moving the send path is a separate decision. Before relying on it, I still need to check that BottomMenuController exposes streamerOnIcons and streamerIcon and that BasePopup declares pendingParams.

A test should check two things: tapping "13" sends en_streamer=1 and tapping "0" sends en_streamer=0, and the title text still comes back afterwards.